When a "load more" request on the goods list fails, the page number still moves forward. The next scroll then asks for the page after the one that failed, and that page's items never appear. A failed load-more should retry the same page, and the list's load-more state should recover so the user can try again.

Right now `loadMore` increments `page` before calling `get`, and nothing takes it back when the request fails. `onFinish` runs after every request, good or bad, but besides `super.onFinish` it only calls `refreshComplete`. So after a failure, `page` already points one ahead, and the next attempt skips a page. The load-more footer may also stay stuck, because on failure probably nothing calls `loadMoreFinish`.

I'll track the page being requested apart from the page confirmed as loaded. `load` sets both to 1. `loadMore` requests `page + 1` without touching `page`. `setData` moves `page` to the requested page only when `list.isSuccess()`. That keeps the existing `page == 1` empty-state check correct. In `onFinish`, if `page` still differs from the requested page, the request didn't land, so I call `loadMoreFinish(false, true)` to leave load-more enabled for a retry. A successful page is presumably handled by `setData`'s own `loadMoreFinish`, which I should check.

The tests should cover these cases. After a failed load-more, the next request asks for the same page number. After a success, `page` advances by exactly one. A failed refresh from page 1 leaves load-more usable.